The Robolectric job tests leave activities and backend state running after each test finishes. What one test starts can then leak into the next, which makes results depend on test order. Each test class should tear this state down after every test so each test starts clean.

Right now test classes like CoachJobsTest, MediaHelpJobsTest and AppStartTest call TestBackend.start() in a @Before method, or probably reach it through helpers. Nothing runs after each test, though. Activities launched during a test, and whatever TestBackend holds, stay alive into the next test in the same JVM. CoachJobsTest already carries a comment about AndroidViewModelFactory keeping the first Application in a static field, which shows that leaked static state is already biting. The fix is a teardown that mirrors the setup: TestBackend.end(), called from an @After method I'll name endActivities in every job test class.

I want the cleanup in TestBackend itself rather than written out in each class, so each class only needs the org.junit.After import and a one-line delegate. TestBackend.end() still needs a look. It has to close any activities it started and reset the backend, and it must be safe to call when a test failed halfway or never launched an activity. Each class should also keep passing when run alone or in any order.